The theme video screen, opened from Find with a theme name and id, should show that theme's name as its toolbar title. It should list the theme's videos in a grid, load further pages as the user scrolls to the bottom, and stop once the server returns nothing more. Pull-to-refresh should start again from the first page, and tapping a video should open its detail screen. Today the title is set on the toolbar before it becomes the action bar, so it may not be the theme name. The paging and list state also sit inside the shared video grid adapter, and the screen should own them itself.

Right now `FindVideoActivity` calls `toolbar.setTitle` with the "name" extra in `initView`, and only after that hands the toolbar to `setSupportActionBar`. Installing the toolbar as the action bar can replace the title with the activity's own, so the theme name may never appear. I'll set the title through `getSupportActionBar().setTitle` in `initData`, which runs once the action bar exists.

The rest of the screen leans on the shared `VideoGridAdapter`. The activity reads `adapter.loading`, `adapter.end` and `adapter.startId`, calls `adapter.restart()` on refresh and `adapter.addPage(result)` on success, and resets `adapter.loading` itself on error. It also passes a `CoverLoader` so the adapter can reach `loadImage`. So the paging rules live in a widget class while the activity pokes at its fields, and the uploaded-videos fragment uses the same class the same way. I'm moving that state into each screen so the shared adapter can probably go away; the fragment needs the same rework.

In the activity I'll keep a `videoList`, a nullable `startId` (null before the first page), `loadingMore`, `stopLoadingData`, and a `clearFlag` that says whether the next page replaces the list. A small inner `VideoAdapter` over `videoList` inflates `grid_item_find_recommend`. It fills `iv_cover` through `loadImage`, `tv_title` from `V_Title`, and `tv_like_count` from `VideoUtil.getShowCount(V_Like)`, using a view holder. Being an inner class, it can call `loadImage` and `getLayoutInflater` directly, so the callback interface is no longer needed. I'd rather not keep a generic adapter with public mutable flags, because that hides who owns the paging state.

The flow is as follows. The scroll listener fires when the last visible item is the last one, the list is not empty, and neither `loadingMore` nor `stopLoadingData` is set; it clears `clearFlag` and loads. `onRefresh` sets `startId` back to null, sets `clearFlag`, clears `stopLoadingData`, and loads. `load` sets `loadingMore` and requests with `themeId`, `startId`, `COUNTPERPAGE` and 1. In `onGetFindVideosByClassID` I stop the refresh spinner and clear `loadingMore` on every path. On an error the list is left alone and the message is toasted. Otherwise a non-empty page moves `startId` to the last video's `V_ID`, and an empty page sets `stopLoadingData`. If `clearFlag` is set the list is cleared, then the page is appended and the adapter notified. The item click reads the `Video` straight from `videoList` and passes it to `DetailActivity` in a bundle.

Some edge cases matter. Because refresh only clears the list when the new first page arrives, the old videos stay visible while the spinner runs rather than blanking. A failed refresh keeps them. An empty page keeps the previous `startId`, and it stops further scroll loads until the user refreshes. An empty first page leaves the grid empty with paging stopped. Resetting `loadingMore` before the errno check means a failure can't leave scrolling blocked.

Tests should check that the toolbar title equals the theme name passed in. They should check that a second page is requested with the last video's id and appended after the first. An empty page should stop further requests. A refresh should replace the list instead of adding to it. Tapping an item should start `DetailActivity` carrying that video. I also need to check that the uploaded-videos fragment still passes its tests after the same rework.